BaseActivity, the base class for every screen, refers to its support-library parent and to the Slidr and soundcloud crop libraries through short names with unclear meaning, such as android.support.v7.a.d_2 and single-letter builder calls. These names are not the libraries' published API, so the class is hard to read and probably does not build against the real dependencies. It should use the libraries' documented class and method names. Swipe-back and photo cropping must behave as they do now.

BaseActivity extends android.support.v7.a.d_2. In initSwipeBack, when isSwipeBackEnabled() is true, it attaches Slidr with a config built through com.r0adkll.slidr.a.a_2.a_3 and chained calls a(1.0F), b(2400.0F), c(0.25F), a(true), d(0.18F) and a final a(). The crop path builds com.soundcloud.android.crop.a_2 with a(cameraUri, cropUri) and b(cropWidth, cropHeight). It calls a() when the width equals the height, then a(aspectX, aspectY), then a(BaseActivity.this). Several of these calls share the name a and differ only in their arguments, so I have to tell them apart by argument shape and by where they sit in the chain.

The parent class becomes AppCompatActivity. The Slidr chain becomes SlidrConfig.Builder with sensitivity, velocityThreshold, distanceThreshold, edge, edgeSize and build. I keep every literal value exactly, so swipe-back feels the same. The crop chain becomes Crop.of, withMaxSize, asSquare, withAspect and start. I keep the square check and the call order as they are now. This task only renames calls, so behaviour should not change.

Other files probably need the same treatment, so names match across the project. PhotoBrowserFragment uses the support Fragment lifecycle and getters. DialogHelper and its callers, such as PartyTimeChoseActivity, use AlertDialog.Builder with setMessage, setPositiveButton, setCancelable and create. WheelPicker.OnWheelListener is involved too. Any remaining subclass overrides of single-letter lifecycle methods still need a look. To check the work, the project must compile against the real libraries. Swipe-back should still close a screen with the same thresholds, and cropping should still launch with the same size and aspect arguments.